The host test suite has no check that the engine's first start actually extracts its bundled assets. A broken extraction could go unnoticed until runtime. I want a test that starts the engine and confirms the extracted files exist and that config values read back with sensible results.

CopilotHostTest already covers the cellular-data toggles on CopilotMgr and the map drawer that UIMgr hands out while the engine runs. Nothing in it asserts what Engine.start does to storage on a first run. If asset extraction regresses, the other tests could still pass against a half-populated root directory. Only one file changes, so I am testing behaviour that I believe exists rather than adding it. I still need to confirm that Engine.start triggers extraction and that AssetExtraction and StorageManager expose what I rely on.

The test should pin down three things. First, a manifest.hash file appears under StorageManager.getInstance().getRootDir(). Second, AssetExtraction.getConfigValueInt("ShowSplash") reads back as 0. Third, getConfigValue("LRSaveDir") resolves to an absolute path. A relative path would probably mean the save directory was not rewritten against the storage root. Checking values through the public config accessors ties the test to observable behaviour instead of extraction internals. This needs imports for AssetExtraction, StorageManager and java.io.File. I should also check whether repeated Engine.start calls across tests matter, and whether a leftover root directory could make the file check pass falsely.